When an image's entry in the gallery is refreshed, for example after its text is recognised, the item update still relies on the old carousel and startup calls. It should follow the gallery's reworked, page-based carousel and the app's current announcing path, so updated items stay visible and are read out correctly.

Right now the update runnable always calls setItem on carouselView, even when the gallery is no longer the current activity. It then announces the item through AppInitializer.getInstance().onItemSelected, importing AppInitializer from the startup package. The neighbouring gallery code now treats the carousel as pages: scrollToPage, removePage, and the items list kept alongside it. So I replace the slot with setPageText at the same position. I also route the announcement through the controller's announceItem, importing AppInitializer from its controller package. This is probably where announcing now lives, but I still need to check that getController exists there and has that signature.

I keep the guards exactly as they are. The page is always updated. The announcement happens only when CommonActivity.getCurrentActivity() equals this activity, getCurrentItem() is non-null, selected is true, and the title is not OcrMessage.EMPTY.

A test should check three things. The page text changes even when another activity is current. Nothing is announced for an unselected item or an EMPTY title. A selected item with a real title is announced exactly once.